ProgressStepper reads its custom attributes through an app.core.Styleables holder rather than the generated R.styleable class for its own package. The view should read its attributes from its own module's resources, so it stops depending on that separate helper.

Right now the init block calls obtainStyledAttributes with Styleables.ProgressStepper, imported from app.core. It then reads attributes by raw index, for example getInt(2, 0) for stepNumber. This needs to happen before the paints are built, because the border paint uses the stroke width. The styleable array is really declared in this module's resources, so com.peltanor.chiron.R.styleable.ProgressStepper is the direct source. Switching to it is the smallest fix. I'm not rewriting how attributes are read.

The risky part is the raw indices. They only stay correct if R.styleable.ProgressStepper orders its attrs the way the Styleables array did, and I need to check that. Using the generated R.styleable.ProgressStepper_* index constants would be sturdier, but that is a larger change. Other files probably still import Styleables, so I should look at whether that holder is still needed anywhere. A test should inflate the view from XML and check that stepNumber and the other attributes come back with the expected values.